The class that sets the Weex 2 engine up for the app is called f_2, a name that says nothing. Anyone reading the bootstrap code cannot tell what it does without opening it. It should carry a descriptive name that says it performs Weex 2 setup, and the bootstrap should use that name. Behaviour must not change.

Weex2Bootstrap currently imports com.taobao.android.weex_ability.f_2 and uses it in two places. It builds the config through the nested builder f_2.a_2.a(), chaining the activity nav, user agent, a boolean flag and ConfigAdapter. It then calls f_2.a().a(application, f2Config) to set the engine up before registerBridges runs. The class itself is a singleton holding a volatile a_2 config. Its doc comment says it makes the app known to the engine, passes on the user agent and keeps its config. So the unclear part is the class name, not what the class does. I am renaming the class to Weex2Setup, including its INSTANCE field and the return type of a(), and updating these call sites to match.

I am deliberately leaving the nested a_2 and the method names a() alone. Renaming them would touch far more call chains in one step, and the goal here is only to make the entry point readable. Order matters and must stay as it is: setup before the bridges are registered. Other files that import f_2 probably exist and still need a look. A compile of the module is the real check, plus a test confirming the engine is initialized and modules register after bootstrap.